The account-deletion coroutine no longer compiles against the current API client: the singleton is now reached as `FortApi.instance` rather than `INSTANCE`. The class also implements `Function2` as a raw type. It should build cleanly again and keep sending the delete request to the server unchanged.

DeleteAccountJob is a SuspendLambda whose invokeSuspend calls B.p_2.R on the incoming result. It then sends a DELETE to "/api/users/racun" with a null body and a "{}" final argument, and returns Unit.INSTANCE. The failure is the lookup of the client through `FortApi.INSTANCE`, which the FortApi class probably no longer exposes now that sibling jobs such as DeleteUserTask, SavePostJob and ContactSaver go through `FortApi.instance`. I'll switch to the same accessor. I won't add a local alias or another indirection, because the call site is a single line and the other jobs already use `instance` directly.

While touching the class, I'll parameterize the implemented interface as `Function2<Object, Object, Object>`, as the other coroutine jobs now do. That removes the raw-type usage without changing the erased signature. The send call keeps its method, path, null body and "{}" argument exactly. It's still worth grepping for any remaining `INSTANCE` references. A test should confirm the job issues one DELETE to that path and completes with Unit.